The webview dialog's view lookups return values that Kotlin may treat as nullable, so a missing view surfaces later as a vague failure or a needless null-handling burden. Views that the layout is known to contain should be treated as definitely present, failing immediately if absent.

In onViewCreated the dialog looks up the title, exit button, prev and next arrows, and the web view with findViewById, then configures them from the arguments. The lookups probably come back as platform or nullable types, so the compiler either complains at later uses or lets a missing id slip through until some later call fails far from its cause. These five views are part of the dialog's own layout, so a missing one is a programming error, not a state to recover from. I will assert non-null with !! right at each lookup. That fails at the exact line and leaves the rest of the method working with plain non-null types. Adding safe calls throughout would hide a broken layout instead.

The same reasoning applies to the web view lookup in WebviewActivity's onCreate, which gets the same treatment. Other lookups across the project may still need a look. A test should inflate the dialog with its real layout and confirm that onViewCreated completes and the title and web view are set up.